The class that saves a freshly generated API key (`saveKey`) refers to Kotlin runtime helpers through short, unclear names. Its null-argument checks, the unit result and the coroutine continuation parameter all use these names, so a reader cannot tell what they are. Other classes that use the same helpers (the two-factor interactor, the plan resolver, history sync, the expired-screen prefs) have the same problem. I want this class to use the standard Kotlin runtime names so it reads like the others and can be maintained. Its behaviour should stay exactly the same.

Right now the constructor guards both arguments with `l.e(...)`, and so does the static `onKeyStorageReady` helper. The `onError` callback does the same for its message. `saveKey` takes a continuation typed `u.b0.d<? super x_2>` and ends by returning `x_2.a`. From the call sites, `l.e` is a named non-null parameter check, `x_2` is the unit type with its singleton, and `u.b0.d` is the coroutine continuation. Nothing in the names says so, though, and that is the whole problem.

I'm replacing them with their standard counterparts:
- `Intrinsics.checkNotNullParameter` for the null checks, keeping the same parameter-name strings.
- `kotlin.coroutines.Continuation<? super Unit>` for the parameter type.
- `Unit.INSTANCE` for the return value.

The sibling interactor and the other classes are getting the same treatment. Using the real names everywhere beats adding a local wrapper or a nicer alias, which would only be one more layer to decode.

Logic stays untouched. The `EncryptionHelper` setup stays, as do `setUsername`, `writeApiKey`, the listener, and the three `encryptedStorage.remove` calls in `onError`.

The risk is in the seams:
- `saveKey`'s public signature changes type, so every caller passing a continuation must compile against `Continuation`. I still need to check those callers.
- The old and new null checks should throw the same kind of exception for a null argument. I believe they do, but I'll confirm.
- Anything that compares the result to the unit singleton by identity must now see `Unit.INSTANCE`.
- Files beyond these still reference the old names. The build only succeeds once every one of them is converted.

A test should check that a null storage or callback in the constructor throws and mentions the parameter name. It should check that `saveKey` returns `Unit.INSTANCE`. It should also check that an error from the storage listener still clears the three stored entries.